Starting an MCP server's OAuth sign-in from the new servers screen has to work end to end. Today the sign-in job does not line up with the screen's state fields. A server that needs no sign-in should show a clear error, and the progress indicator must always stop.

Right now `run()` calls `authenticator.mcpAuth(serverName)` and hands `start.authorizationUrl` to `onAuthUrl`. On success it records the server name, clears the code and resets `authPending`. Each failure path copies the message into `error` and resets `authPending`. The screen's state now uses `oauthServerName`, `oauthCode` and `isAuthenticating`, and `startAuth` in the view model sets `isAuthenticating = true` before it launches this job. So the job has to write those same fields, or the flag it is meant to clear never comes down. `mcpAuth` can probably return null when the server has no sign-in.

I'll put a `checkNotNull` with the message "$serverName needs no sign-in" inside the existing `runCatching` around `onAuthUrl`. That way a null result goes through the same failure branch: it sets `error` and clears `isAuthenticating`. An early return would leave the spinner running forever. Tests should check three cases. A null result must give that error with `isAuthenticating` false and must never call `onAuthUrl`. A normal result must set `oauthServerName` and empty `oauthCode`. A throwing `onAuthUrl` must surface its message.